AnalyticsApi still imports the networking classes from the old `network` and `request` packages and gets its request queue through `ActivityNavigator`. Other classes now import these from their new locations, so this class no longer builds against them. It needs to build and keep issuing its analytics requests.

Today AnalyticsApi imports ApiCallbacks and RequestQueue from `network`, and ActivityNavigator and HttpRequest from `request`. In its private constructor it gets its queue from `ActivityNavigator.getRequestQueue(...)`, passing the application context that AdSdkManager holds. Neighbouring classes such as UserManager and RiskReporter already import `api.ApiCallbacks` and use `ApiFailureListener.onFailure`. The error type there comes from `com.sdk.core.app.lib.error`. So this class is likely pointing at locations that no longer match the rest of the project.

I will point the imports at `api.ApiCallbacks` and at `com.sdk.core.app.lib` for RequestQueue and HttpRequest. I will build the queue directly with `RequestQueue.newRequestQueue(...)`, still passing the application context, rather than going through a navigator helper. Whether newRequestQueue exists with that signature still needs a check. Any failure listeners in this class probably need renaming to `onFailure`. A test should confirm the singleton builds and that a request reaches the queue.